Loading task handlers from the config bucket with loadTaskHandlerToTable is not repeatable. Running it a second time with the same handlers.json should leave exactly one stored record per handler, not a duplicate or a failure. That way configuration can be reloaded, for example on every startup, without piling up task handler rows.

Today loadTaskHandlerToTable reads the JSON from storage and calls handlerBl.save for each TaskHandler in list order. Save is probably an insert. A second load of the same file then either adds another row for the same sid or fails on the existing key. I plan to call update for each handler instead, so a handler loaded earlier is replaced. I would not delete everything first: that would also wipe handlers that came from elsewhere. I also would not look up each sid before saving, because that adds a read per handler. I still need to check that update on the handler BL creates the record when none exists yet. The first load depends on that.

The comment on the loop should now say the handler replaces one loaded before. In the test, I load handlers.json a second time after the existing check that the first handler's sid is "mail". Then I assert that TaskHandlerBL getAll returns exactly one record, which pins down the no-duplicate behaviour.